When an incoming call from a phonebook contact is answered, the caller-ID screen gets only the number. It has no name and no contact id, so it cannot say who is calling or link to the contact. A second problem: after one matched call, a later call from an unknown number can still carry the earlier caller's name and contact id. The answered-call screen should name a matched caller and identify their contact. A caller with no match should be reported as not found, with nothing left over from a previous call.

Today the service's call receiver launches CallerID at off-hook with only found=false and cNum. So the name and contactId that checkPhoneBook stored are never passed along. checkPhoneBook sets name and contactId only on a match and never clears them. The missed-call launch at IDLE decides "found" from contactId, so an unmatched number after a matched one reuses the old name and id. I'll have checkPhoneBook reset both to empty when there is no match. Clearing at the lookup covers every path, which clearing at IDLE would not. The off-hook launch will then send found as whether contactId is non-empty, plus cName and contactId.

onStartCommand builds a new CallBr on every start and keeps only the newest in br_call, but it never unregisters the old one. Repeated starts probably leave several receivers live, each launching CallerID for the same call. I'll unregister the existing br_call before replacing it.

The test should feed states straight to service.br_call.onReceive and idle the main looper after each state. That way only the service's own receiver handles them. The first call is +12025550123 going ringing, off-hook, idle, and the off-hook launch should carry cName "Bilal Khan". The second is 5550000 going ringing, idle, and the missed-call launch should report found=false. Finally I drive ringing and off-hook through the shadow TelephonyManager and expect contactId to equal bilal. That exercises the registered receiver, probably through whatever broadcast the shadow sends.